When a user finishes a rent, taps one of the offer answers on the receipt and lands on the offer feedback screen, the back key does not act like the screen's own back arrow. Instead of returning to the receipt, the back press is taken by the receipt's handling underneath, so the user probably leaves the receipt altogether and loses their place. The back key on the feedback screen should return to the receipt, exactly as the toolbar arrow does. A second back from the receipt should then leave it for the map. The end-to-end rent test should cover both paths.

Today the first rent in the end-to-end launcher test leaves the receipt only one way. It taps the third poll answer in `ride_poll_buttons`, waits for `OfferFeedbackFragment` to be hosted, types "More vans", taps `submit_button`, and then expects the `bn1.e1` panel gone and nothing hosted. The back key is never pressed on the feedback screen or on the receipt. The second rent stops at the "26-second-receipt" snapshot and never leaves its receipt. So the test would not catch the bug the user sees.

The cause is in the feedback screen. `OfferFeedbackFragment` wires the toolbar's navigation arrow to `viewModel.H()`, but it registers nothing with the activity's `onBackPressedDispatcher`. The receipt beneath it has its own back handling, which the project calls `bn1.leaveReceipt`, so a back press on the feedback screen falls through to the receipt and leaves it. I want the back key to run the same `viewModel.H()` the arrow runs. I'll add a callback with `addCallback(viewLifecycleOwner)` in view setup. The dispatcher runs the most recently added enabled callback first, so this one takes precedence over the receipt's for as long as the feedback view exists. Tying it to the view lifecycle removes it when the view is destroyed, so the receipt's own back works again once the user is back on it. I prefer this to having the receipt's handler check whether something is hosted on top. That would spread knowledge of the feedback screen into the receipt, and the arrow and the key would still live in two places.

In the test I'll restructure the first rent around the back key. After tapping the poll answer, I wait until the feedback fragment's view exists and snap "12-offer-feedback". I call `onBackPressed()` on the dispatcher and wait until `activity.hosted` is null. Then I assert the receipt's view `isShown` and snap "12-receipt-again". A second back press must remove the `bn1.e1` fragment, and the navigation fragment's root must show, ending with the existing "12-map-again" snapshot. The class doc comment should say the first receipt is left by the back key and the second with the user's words.

The submit path must not lose coverage, so I'll move it to the second rent. I'll capture the FINISHED panel's view as `receipt`. Then I find `ride_poll_buttons` on it directly, because it's a view rather than a fragment. I tap the third answer, fill in and submit the feedback, and expect both `bn1.e1` gone and nothing hosted. The test then checks the map's bottom bar is shown and snaps "27-map-again".

The edge cases the test pins down are these. Back on the feedback screen must land on the receipt, not skip it. The receipt must still be visible after the feedback screen closes. A second back must still reach the receipt's own handling, which shows the callback doesn't outlive the feedback view. Submitting from a second rent in a row must still return to the map.